Building the adjust, rotate and delete handle icons in DrawHelper overwrites the helper's shared scale value with an icon-sizing factor. Anything else that reads that value afterwards probably sees the wrong number. Creating these icons should leave the helper's scale state alone, so that drawing which depends on it stays correct however often the icons are rebuilt.

Right now createAdjustBitmap, createRotateBitmap and createDeleteBitmap each decode a drawable, compute dip10 divided by the bitmap's width, and store the result in the `scale` member. They then reset the shared `matrix`, set it to that scale, and cut a scaled copy into adjustBitmap, rotateBitmap or delBitmap. The factor only matters for sizing each icon to roughly dip10 wide. Writing it into a field means whatever value `scale` held before is replaced by the last icon's factor. That is probably a real scale used elsewhere in the helper for drawing, which would explain odd sizing after the icons are created.

The fix is to make the factor a local float in each of the three methods. The icon output stays the same, because each method computes and uses its own factor right away and nothing after the bitmap copy needs it. I am leaving `matrix` as a field: each method resets it before use, so that is fine for now. I still need to check every other read of the `scale` field to confirm that it now keeps its intended value. A test should build all three icons and then assert that the helper's scale is unchanged, and that each icon's width is about dip10.